In the PTZ horizontal ability layout, pressing a direction or zoom button sends a start command, but if the touch gets cancelled instead of lifted, no stop is ever sent. The camera then keeps moving. A cancelled touch should end the movement just like releasing the button does.

The touch listener in PtzHorizontalAbilityLayout sends onAbilityClick with the flag set to false on ACTION_DOWN, which means start. It sends the flag set to true only on ACTION_UP, which means stop. Every other action just gets logged. When a parent view steals the gesture, or the system interrupts it, the view gets ACTION_CANCEL and never sees ACTION_UP. So no stop is reported, and the PTZ motion probably runs on. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. That way it sends the same command, chosen by isAdd, with the stop flag. I'm not adding a separate cancel path, because to the device a cancel means the same as a release.

ACTION_MOVE and the other actions still only get logged. The comment above the branches needs updating to say that cancel now counts as a stop. A test should pin down three things. DOWN followed by CANCEL calls the listener once with false and then once with true, using the same command. DOWN followed by UP still behaves the same. A null clickListener is still skipped without error.